Across the activities, preference files are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. Lint flags these magic numbers, and readers have to recall what 0 means. Callers should name the intended constants so that intent is explicit and behaviour stays identical.

Today, in this activity, initData opens the "data" preferences with getSharedPreferences("data", 0) and reads "loginname" from it. The playback failure handler shows "播放失败" through Toast.makeText(context, ..., 0). Both zeros work because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, but the raw literal hides that. Lint also raises WrongConstant on the toast duration.

I replace each literal with its named constant rather than wrap the calls in a helper. A one-for-one swap keeps every call site readable and leaves runtime behaviour unchanged, because the values are equal. The same pattern shows up in many activities, so I apply it the same way everywhere. Where a file lacks an import for Context, as InviteActivity does, I have to add one. I still need to check that this file already imports Context. No behavioural test is meaningful here; a compile and a lint pass showing the warnings are gone is enough.